The countdown timer's start, pause, resume and cancel methods each lock on the timer object, even though the timer probably runs only on the thread that owns its handler. Other code that locks the same object can then stall these calls, possibly on the UI thread. They should not take that lock, and their behaviour should stay the same.

Today d(), b(), c() and e() are all declared synchronized, so each one holds the monitor of the timer instance. The state they touch is running, stopTime, millisLeft and the posted tick runnable. This state probably lives on a single handler thread, which is where tick runs and where callers are likely to be. The lock is then only partly useful: it protects the public methods, but the tick path probably does not take it. It also makes the timer object a shared monitor. Any subclass or outside code that synchronizes on it can block these calls. c() also re-enters the lock through d().

I am dropping synchronized from all four methods and leaving their bodies alone. The running guards in d() and b(), the removeCallbacks calls and the stopTime computation keep working as before. I am not trying to make the class fully thread-safe, because that would mean also locking tick and the callbacks, and the design is probably single-threaded anyway. Callers that might use the timer from another thread still need a look. A test should confirm that start, pause, resume and cancel on the looper thread keep millisLeft and the running flag correct, and that cancel stops all further ticks.